The top bar widget is called under several different method names across screens: three for attaching the click listener and getting the title, and three for choosing which icon slots show. The announcement list screen should use the widget's single, consistent API so that its title and icons keep building.

Right now this activity calls setTopBarClickListener on the TopBarSwitch with a TopBarClickAdapter. It uses the returned view as the title, setting its text to "公告列表" and its color to black. It then calls showIcons(intArrayOf(1, 0, 0, 1)), gets back a list of maps, and reads the "icon" entry of index 0 for the back icon and index 1 for the date icon. Other screens do the same work through setTopBarListener, setOnTopBarClickListener, showItems or setButtonVisibilities. The widget is probably being reduced to two entry points, inflateTextCenter and inflateIcons. Each caller has to move over, because keeping aliases would leave the confusion in place.

I am only renaming the calls here, so the flag array, the indexing and the listener body stay as they are. I still need to check two things. First, that inflateTextCenter still returns the title view, so the text and color calls work. Second, that inflateIcons still returns one entry per flagged slot in order, so path[1] is still the right-hand slot. A test should pin down both of these: the title text is set, and the back and date icons land on the right slots.